The playback screen's time display misbehaves. After the view is unbound, the blinking and the progress ticker can keep running against a stale time view, which may be left hidden. Repeated syncs while playing can also stack extra ticker callbacks, making the time jump or update faster than once a second. The time display should tick steadily and stop cleanly when the screen is unbound.

In the unbind path, the activity releases playlistReceiver and then drops its cached views, starting with trackTitleView. Nothing stops the blinker, and nothing cancels progressTicker posted on timeView. The ticker reposts itself, so it probably keeps running against a view that is about to be discarded. If the blinker was mid-cycle, timeView may also stay invisible. So before the cached views are cleared, and only when both blinker and timeView exist, I stop the blinker, make timeView VISIBLE again, and remove progressTicker callbacks from it.

The second problem is in the sync method. While audioService.isPlaying() is true and timeView is non-null, each call posts progressTicker with a 1000L delay, but any earlier post is left in place. Several syncs in a row therefore leave several tickers running in parallel. I could track this with a "ticker running" flag. Calling removeCallbacks right before postDelayed is simpler and idempotent. A test should check that after N syncs only one ticker is pending, and that after unbind none is pending and timeView is visible.